The drawing page builds its view of the drawing as soon as the page is made, before any drawing is open. The render thread then either reuses an object the page left for it or makes its own. When it makes its own, the page keeps watching holders that nothing updates. The brush preview also only reaches the page by forwarding one observable into another. The page should show the UI data that the drawing's loader actually made, and read it only once the drawing has finished loading.

Today `drawingstate.DrawingState` extends `BrushViewModel`, and `DrawingViewModel` creates one eagerly. `RenderBridge.uiDataFor` uses `uiData` if it holds a `BrushViewModel`, and otherwise builds a fresh one with a dummy `G_2(0)`. It then posts a main-thread observer that bumps `previewBitmapStateId` whenever the loader's preview LiveData fires. The page and the drawing therefore share state only if the page's object gets there first. `canUndo`, `drawing` and `currentMode` are all read at construction, off an object that may never be the live one.

I want to reverse the hierarchy. `DrawingState` becomes an abstract base holding the page-facing names, and `BrushViewModel` becomes the final concrete class. The loader makes it with the real preview LiveData, so the constructor takes a `LiveData` rather than `G_2`, and `uiDataFor` with its forwarding observer can go. In Java the superclass initializers run before the subclass fields are initialized, so names like `tool`, `selectedTool`, `transformationState`, `layers`, `selectedLayer`, `brush` and `layerList` can no longer alias subclass holders in initializers. They become non-final, and the constructor fills them as its last step, after `strokeState` and `dialogState` are set. The remaining field initializers run before the constructor body.

On the `DrawingViewModel` side, `getState` stays null until `loading` is false, then fetches the thread's UI data once. `canUndo` and `canRedo` become getters that read the state, and `drawing` and `currentMode` become getters that build lazily. Every caller of the old fields needs checking. `pickerState` and `backgroundState` are dropped from this class, so their readers probably need to move as well.

A test should show three things. First, `getState` returns null while loading. Second, it returns the loader's exact instance once loading finishes. Third, on that instance `tool`, `selectedTool` and `transformationState` are the same objects as `brushExtensionState` and `polyState`.